Recording a swipe in the enter-swipe screen needs its moves to be plain Direction values that can be stored and sent between components. Today Direction carries an unclear annotation, and its cached serializer comes from an opaque lazy initializer. Direction should be a proper serializable enum with a working, shared serializer.

Right now Direction is tagged with an annotation named oa5, whose meaning is unclear. Its $cachedSerializer$delegate is a publication-mode lazy built from LazyInitializer((byte) 12), and nothing in this file says what that produces. The enter-swipe handler now records Direction lists, and the swipe arguments carry them, so Direction needs a real serializer that callers can reach. I am marking the enum with kotlinx's @Serializable. I am also building the delegate directly with EnumsKt.createSimpleEnumSerializer, giving it the qualified name jp.prideto.berrybrowser.swipe.model.Direction and values(). I am keeping PUBLICATION mode so the serializer is still created lazily and shared, as the doc comment says.

Alongside this, a companion needs a serializer() method that casts the delegate's value. Parcel reading of SwipeArgs rebuilds each move with Direction.valueOf, so the constant names must not change. A test should drag right and then down on the touch area. It should check that the result is RESULT_OK, that the moves are RIGHT then DOWN, and that the returned item keeps id 5.